Every Robolectric test class in the app's suite runs under the stock Robolectric runner. The suite needs one shared, project-wide runner so that its test configuration lives in a single place. Every test class, including the market statistics and stock list tests, should run under it.

MarketListsTest, like AccountInfoTest, LoginTest, HomeTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). That means each class gets only Robolectric's default setup. Any common configuration would have to be repeated per class or kept outside the code. I want a single runner in com.quavovio.portal, AppTestRunner, that every test class points at. That way setup such as the application class or SDK settings is decided once. Per-class @Config annotations would scatter the same settings across fifteen files, and keeping the stock runner leaves no hook for the suite as a whole.

In this file the change is only the import and the @RunWith annotation. The test bodies stay as they are, so the existing assertions about the market lists are what prove the new runner behaves. AppTestRunner itself still needs writing, probably as a subclass of RobolectricTestRunner. I also need to check that every test class is switched over, including ones without a Robolectric import. Otherwise a stray class would silently keep the old configuration.